Many activity tests need to reach the signed-in user's me tab. Some borrow a static helper from PersonFragmentTest, coupling unrelated test classes to it. Others copy its four steps inline: build MainActivity, wait for requests, click tab_person, wait again. The step should be shared by all tests without that coupling.

Right now BusinessActivityTest imports PersonFragmentTest only to call its static openMeTab. That helper builds MainActivity with Robolectric, waits for requests, clicks R.id.tab_person and waits again. AccountSafeActivityTest, AuthenticateActivityTest, InfoActivityTest and ChangeBindTelActivityTest do the same. Meanwhile DemoActivityTest, OrderSteps, CardListActivityTest and EditTaskActivityTest repeat those four lines themselves. Every one of these classes already extends AppTest, so that common base is the right home for the step. Keeping it on a sibling test class makes one test suite depend on another's internals.

I'll move openMeTab into AppTest as a static method with the same body, delete it from PersonFragmentTest, and have every caller use the bare name. Callers need their PersonFragmentTest imports removed. Files that only imported Robolectric for the inline build lose that import too. AuthenticateActivityTest calls it from a private static method and OrderSteps from a protected static one, so the helper must be static and visible to subclasses. Nothing new needs testing: the existing tests still have to pass with the same behaviour, since the sequence is unchanged.